The DAO classes for the app's local database (SEARCH_HISTORY, OFFLINE_PAGE, WEBSITE, SEARCH_ENGINE and others) are written against types and methods with unclear names like `a`, `f_2`, `c_2`, `l.a.a.j.a`, `db.j(...)` and `stmt.o/k/b(...)`, not the greenDAO API they clearly mean to use. They are hard to read and review, and they do not match the greenDAO library the project builds against. Each DAO should use the standard greenDAO names while keeping the same table schemas, column order and binding behaviour, so stored data stays readable.

Right now `SearchHistoryDao` extends a base class named only `a`, declares its columns as `f_2` objects, takes a config of type `l.a.a.j.a` and a database of type `l.a.a.h.a`, and binds values through a `c_2` statement with the methods `b`, `o` and `k`. The shape is the usual greenDAO one: a `Properties` holder with ordinal, type, name, key flag and column name; two constructors, one taking a `DaoSession`; static `createTable` and `dropTable`; and a `bindValues` override. So the intent is plain, but nobody can check the calls against the library's documented API, and code that references `l.a.a.*` will not compile against the real greenDAO artifact.

The cause is only naming. From how they are used I can map each one. `a` is `AbstractDao`. `f_2` is `Property`. `c_2` is `DatabaseStatement`. The config is `DaoConfig` and the db is `Database`. `j` takes a SQL string, so it is `execSQL`. On the statement, `b` takes no arguments and runs first, so it is `clearBindings`. `o` gets `Long` values, so it is `bindLong`, and `k` gets `String` values, so it is `bindString`. Each mapping matches how greenDAO's generator writes these same methods.

I could rerun the greenDAO generator instead and overwrite the files. But the DAOs carry hand-written comments that I want to keep. Those comments cover the ordinal-to-bind-index rule, why a null id stays unbound, why keyword has no null check, and the Void key and non-unique `ID` column on `SearchEngineDao`. A generator run would also risk small drift in schema or column order. So I rename the references in place and leave every SQL string, ordinal, bind index and null check exactly as it is.

The edge cases all live in behaviour that has to stay the same. `clearBindings` must still run first so a null `created` or `reserved` goes in as NULL and not as the previous row's value. A null id must still leave parameter 1 unbound so SQLite assigns the row id. `bindString(2, keyword)` keeps no guard, so a null keyword still fails at bind time. For `SearchEngineDao`, the generic key type stays `Void`. `OfflinePageDao` and `WebsiteDao` declare primitive `long`, `int` and `boolean` properties, and those types must stay as they are.

The same rename applies to `OfflinePageDao`, `WebsiteDao`, `SearchEngineDao` and probably the remaining DAOs, `DaoSession` and `DaoMaster`, which likely build `DaoConfig` objects and call `createTable`/`dropTable`. The import block I am touching only brings in `AbstractDao`, `Property` and `DatabaseStatement`. I still need to check that `DaoConfig` and `Database` resolve in each file, since they are probably in greenDAO's internal and database packages. The unused `Cursor` and `SQLiteStatement` imports are harmless. The rest of each class, such as `readEntity`, `readKey` and `updateKeyAfterInsert`, probably uses the same unclear method names and needs the same treatment. The build also has to depend on the real greenDAO library.

A test should open an in-memory or temporary database and run `createTable` for SEARCH_HISTORY. It should then insert one entity with a null id and another with a null `created` and `reserved` right after a row that had values, and confirm that a row id was assigned and that the nulls read back as null. A second case should insert a null keyword and expect it to fail. A round-trip test per DAO, checking that the column names from `Properties` match the created schema, would catch any ordinal or bind index that slipped during the rename.